The generated message classes in net.caltario.data, starting with CallInfo and including siblings such as Query, StreamEvent and RoomEvent, refer to protobuf runtime types by short, unclear names like t1_2, n_2 and q2_2. That makes them hard to read and maintain, and they probably do not match the standard protobuf-lite runtime the project should build against. CallInfo should use the normal protobuf-lite API names, with parse methods that declare the checked parse exception. Its field numbers, wire format and public accessors must behave exactly as before.

CallInfo is a protobuf-lite message with six string fields: action, peer, url, room, id and token. Each field has a presence bit in bitField0_. Right now it extends t1_2, implements d2_2, keeps its parser in a volatile q2_2, and takes byte strings as n_2. It checks UTF-8 through b_2.checkByteStringIsUtf8, converts with n_2.y() and n_2.i(), and takes s1_2 as the method kind in dynamicMethod. From how they are used, these read like GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, AbstractMessageLite and GeneratedMessageLite.MethodToInvoke. Z0_2 and s_2 sit where ExtensionRegistryLite and CodedInputStream would go. I can't tell what the names themselves mean, and that is the problem: nobody can read the class, and it probably won't resolve against the real runtime.

So I'm switching every one of these to the real protobuf-lite name. Conversions become toStringUtf8 and ByteString.copyFromUtf8. The static helpers go through GeneratedMessageLite.parseFrom, parseDelimitedFrom, registerDefaultInstance and newMessageInfo. The real static parse helpers throw InvalidProtocolBufferException, so each public parseFrom and parseDelimitedFrom overload on CallInfo now declares it. Wrapping it in an unchecked exception would change how callers see parse failures, so I'm not doing that.

The lazy parser needs care. Right now case 6 of dynamicMethod builds the parser with a no-argument n1_2(). The real DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on CallInfo.class and the volatile PARSER field stay as they are. I'm leaving the message-info string and the objects array untouched, because they encode field numbers and bit positions, and changing them would break the wire format. The switch on method.ordinal() assumes MethodToInvoke runs in this order: memoized-init get and set, build message info, new instance, new builder, default instance, parser. I should check that order against the runtime version we depend on before trusting cases 0 to 6.

I'm not adding generic type arguments to GeneratedMessageLite or Parser. The class and PARSER stay raw, which keeps this a name-for-name swap. The static parse helpers are generic, so I need to confirm that returning their result as CallInfo still compiles cleanly, with an unchecked warning at most. If it doesn't, I'll add the type parameters as a follow-up. The builder type o8.c_2 that newBuilder casts to keeps its unclear name for now. It probably refers to the same runtime types and needs the same treatment.

This can't be done one file at a time. Query, StreamEvent and RoomEvent get the same import set and renames. RoomEvent also uses Internal for its list fields. The other classes in the package probably need it too, and any code that calls CallInfo.parseFrom or parseDelimitedFrom now has to handle or declare InvalidProtocolBufferException. I still need to look at those call sites. The getters, the presence checks, the field number constants and the bit assignments in the setXBytes methods (1, 2, 4, 8, 16 and 32) stay the same.

A test should build a CallInfo with all six fields set, serialize it, and parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads, checking every getter and has-method. It should check that setting a field from a ByteString and reading it back with getXBytes round-trips non-ASCII UTF-8 text. It should confirm that parser() returns the same instance on repeated calls, and that bad input makes parseFrom throw InvalidProtocolBufferException.